The AirPlug electricity detail screen's event handler switches on bare numbers like 4, 1201, 1204 and 1252. Readers cannot tell which SDK events these are. It should name the events the SDK defines, so the code can be read and kept in step with the library.

Right now the handler in AirPlugElectricDetailActivity keys its behaviour off literal codes. Events 4 and 1201 re-read the device through get_electric_info(). Events 1204 and 1205 show the success toast. Events 1252 and 1253 show the failure toast and then reload from the device record. The only way to learn that these mean info-modified, price or period set OK, and price or period set failed is to cross-reference the SDK. The same literals are scattered across the other AirPlug screens, so I'm replacing them everywhere with the named event constants on CLib: UE_INFO_MODIFY, SAE_INFO_MODIFY, SAE_MODIFY_PRICE_OK and the rest. I'm not adding local constants per activity, because that would just copy the numbers again.

Behaviour must stay identical. Each name has to resolve to the same integer it replaces, and the grouping of cases must not move. A test should drive each event into the handler and confirm the same refresh or toast as before. I should also check that every file touched imports CLib.